The view binding classes, SearchBarBinding6 among them, find child views and inflate their layout by raw integer literals instead of the app's generated resource constants. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. When that happens, bind() reports views as missing or casts the wrong view, and inflate() loads the wrong layout. The bindings should follow the resources by name so they keep working after any resource change and can be read and checked against the layouts.

Right now SearchBarBinding6.bind sets `id` to a hardcoded integer before each of three findChildViewById calls: the edit text, the clear button and the search-count text view. It returns _missing(id, v) at the first id it cannot find under v. inflate passes another hardcoded integer to the inflater. Nothing ties these numbers to the resource table, so any regeneration of R can silently break them. ProfileBinding3, IslandSettingsBinding, HomeTabsBinding and probably other bindings have the same problem.

I'll replace each literal with its R.id or R.layout reference and import com.seldetia.app.R, since the class lives outside that package. I prefer this to keeping the literals and syncing them with a comment or a lookup table, because a symbolic reference is resolved by the compiler and fails the build if the resource disappears. The constant names don't always match the field names. The edit text field maps to R.id.editText4, the count text to R.id.firstText6, and the layout is R.layout.widget_password_input_view. Why they are named that way is unclear, so I need to confirm that each constant is the resource the old number meant and that it carries the expected view type. Otherwise bind will throw ClassCastException instead of reporting the view as missing. Everything else stays as it is: the lookup order, stopping at the first missing id, the cast of the root to TintConstraintLayout, and the manual addView when attach is true.

A test should inflate the layout and check that bind returns non-null fields of the right types. It should also bind against a view missing one child and check that the error names that id, and check that inflate with attach true adds the root to the parent.